Several shared state fields in BaseApplication have unclear names: tagss, isWhethertheplay, isSetuptheSound and into. These fields hold the mute flags, whether onPause should stop the music, whether sounds are on, and the selected brush slot. Readers have to rely on comments to work out what each one means. The fields should get descriptive names, with behaviour unchanged, so the music, sound and brush logic is easier to follow.

Today BaseApplication exposes four static fields whose meaning lives only in their comments. tagss is a two-element array where index 0 means music is muted and index 1 means sounds are off. isWhethertheplay is cleared before moving between screens so that onPause leaves the music playing. isSetuptheSound is the inverse of tagss[1]. into records the chosen index for the current brush slot, and DrawView checks it against 0 to pick player1. I am renaming them to muted, pauseMusicOnLeave, isSoundOn and selectedSlot. I am not restructuring the array into separate booleans, because every caller but the Host reset indexes it and that would be a behavioural refactor rather than a pure rename. While I am there, I am writing the default colour -16449281 as the equivalent hex 0xff0500ff, both in the field initializer and in the GraffitisActivity.onDestroy reset.

Every reference has to move together. That covers MainActivity, DrawView, GraffitisActivity, the test Host helper that resets state in start, and probably other activities that I still need to grep. Comments that mention the old names need the same update. The Host reset should still restore the same defaults: muted as {false, false}, both booleans true and selectedSlot 1. Existing tests should pass unchanged, apart from the renamed references.